The time picker's reset effect depends on a custom formatted-time holder from the app's own UI package. The date and date-time pickers are being moved over to the Material 3 picker state objects, so that type is going away. The change event should get its hour and minute from the same state the Material 3 time picker uses. It should still carry the selection flag as it stood before the reset. That keeps the time picker consistent with the other pickers and lets the old holder type be dropped.

Today TimePickerResetEffect keeps a `formatted` field of type FormattedTime. When `enabled` is true it builds a TimeChangeEvent from `formattedTime.getHour()` and from `formattedTime.minuteState.getIntValue()`, which reaches into an internal minute state. It also reads `hasSelection` before resetting it, and then hands the event to `ComposeItemRenderers.notifyIfEnabled` along with a TimePickerChangeHandler. The composables are being rewritten to use the Material 3 TimePicker and TimeInput with `rememberTimePickerState`. Once that happens, the state that actually holds the user's selection is `androidx.compose.material3.TimePickerState`, not FormattedTime.

I'll change the field and the constructor parameter to the Material 3 type and read the minute through its `getMinute()` accessor. I could keep FormattedTime and copy values into it, but that would mean two sources of truth drifting apart. DateTimePickerEffect and PickerSelectionCollector are moving to DatePickerState and TimePickerState the same way, so this keeps all the pickers aligned. The Material 3 class clashes by simple name with our own `app.ui.binding.TimePickerState`, which is already used for `childState`. Because of that I'll write the Material 3 one fully qualified instead of importing it.

The order of operations stays as it is: the selection flag is read into the event first, and the reset comes after. Whoever constructs this effect in the composable code has to pass the Material 3 state now, so those call sites need checking. A test should pin down that the event's hour and minute match what is set on the picker state, and that the flag in the event is the value from before the reset.